If an admin starts unattended mode and switches to another tab before the server answers, the started state is lost. The server holds the number, but the app does not record it, other tabs stay usable, and the unattended tab later shows the setup form again. The started state should survive the tab switch.

In `requestUnattendedOperation`, `onResponse` returns early only when `isDetached()` is true. A fragment that a tab switch replaces is removed, not detached, so it probably gets past that guard. On success it hides the setup views and shows the under-operation view. Then it sets `operationTip` through `getActivity().getResources()`. Once the fragment is removed, `getActivity()` is probably null, so this call most likely throws. The broadcast that follows, which tells other components about the new state, never goes out. Whether the saved flag is written before this point is unclear and still needs a look.

The fragment already keeps an `activity` reference from `onActivityCreated`. Using that reference instead of `getActivity()` lets the rest of the success path run after removal. I prefer this to a stricter `isAdded()` check, because that check would throw the server's answer away. I'll update the comment to say this. A test should start the mode, switch to the alarm tab before the response settles, and then check four things: the server has the number, the flag is stored, other tabs are blocked, and reopening the tab shows the under-operation view.